Several places in the codebase, including the face fragment's image-path load, still cast values to a type they already have, such as the result of a typed Glide bitmap request. These casts add noise and compiler or lint warnings. They should go, with behaviour left exactly as it is.

In BaseFaceFragment, when fromImagePath is set, the code makes a blocking, full-size Glide load: it calls asBitmap(), then submit with Integer.MIN_VALUE for both dimensions, then get(). The result is then cast to Bitmap. Because asBitmap() already makes the request typed to Bitmap, get() returns a Bitmap and the cast adds nothing. The same kind of redundant cast appears in the watermark helper's Glide load, in the Parcelable loops over lists that are already generic, and in the typed HashMap lookups in DownloadDispatcher. I am removing these casts as one cleanup, not adding a suppression annotation, because once they are gone the warnings no longer apply.

The generated bytecode should be effectively the same. The null check on temp and the call to scaleBitmap stay as they are, and so does the blocking behaviour. No new test is needed. A build with no new warnings, plus the existing face-loading path still working, is enough to confirm nothing changed.